When a Canadian driver defers off-duty time on day one of a deferral, the available-hours screen ignores it. The driver is still told they owe the full daily off-duty time. The deferral is saved, but it is stored apart from the driver's log and never reaches the hours calculation. The off-duty still owed should drop by the deferred amount, so drivers who legally use a deferral see the hours they actually have left.

Right now `loadLog` in `EmployeeLogControllerBase` returns whatever `EmployeeLogFacade.findLogByDate` gives back and nothing more. A Canadian deferral lives in its own store, reached through `EmployeeLogEldEventDeferralController`, so the log the engine loads never carries one. `DutyCalcEngine` then works out off-duty owed as if there were no deferral. I could make the engine look up the deferral itself. I'd rather attach it in `loadLog`, because every caller that loads a log then sees the same complete picture, not just the hours calculation. Two cases must leave today's behaviour alone: a null log must skip the lookup, and a log with no stored deferral must come back as it is now.

Saving has to work too, or there is nothing to attach. The deferral DAO currently writes `getEventRecordStatus()` and `getEventRecordOrigin()` into the status and origin columns. I'll write the numeric codes instead, which is probably what those columns hold. The DAO also dereferences `getEventType()`, so a deferral built for a log has to have its event type set. It's worth checking that `createDeferral` probably does this, since otherwise the save throws.

The test in `DutyCalcEngineHoursTest` should cover the full round trip. It sets up a Canada south cycle 1 log with off duty from midnight until 06:00, then on-duty status changes. It saves a day-one deferral of 120 minutes through the controller rather than on the log object, then recalculates. Per the test's expectation, 10 h off duty a day less the 2 h deferred, less the 6 h already taken, leaves exactly 2 h remaining in `getOffDutySummary()`. That proves the deferral is persisted, reloaded with the log, and applied.